The workspace codec base classes in com.luciad.lucy.workspace are being renamed: WorkspaceCodec becomes ALcyWorkspaceCodec and WorkspaceObjectCodec becomes ALcyWorkspaceObjectCodec, following the ALcy prefix used for abstract Lucy classes. Some codec methods are renamed along with them. The layer codec that filters objects before delegating still refers to the old names. It needs to build against the renamed API and keep its current filtering behaviour.

GXYLayerCodec extends DelegatingCodec. It keeps a UID and an ILcdFilter. Its constructor takes a WorkspaceObjectCodec delegate. canEncodeObject takes a WorkspaceCodec, and it returns true only when objectFilter accepts the object and super.canEncodeObject also says yes. The package's other codecs, such as WrappedWorkspaceCodec and OriginalModelCodec, are moving to ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec. So the old names in this class have to go too, or the override of canEncodeObject will no longer line up with its superclass.

The fix is a plain type rename: two imports, the constructor parameter, and the canEncodeObject parameter. The method bodies stay as they are. The filter still runs first, and the delegate is still asked only when the filter accepts. This class calls none of the renamed codec methods, like encodePath or canEncodeReference, so nothing else in it has to change. DelegatingCodec probably needs the same signature update; I still need to check it. The @Override annotation will make the build fail if its signature doesn't match. A test should confirm that an object the filter rejects is refused without the delegate deciding, and that an accepted object still gets the delegate's answer.